On the create-custom-chore screen the tap targets don't work. The camera image, the less and more amount controls and the date field ignore taps, probably because the click bindings point at view IDs that no longer match the layout. Users can't pick a chore photo, adjust the amount or open the calendar. Each of these controls should respond again.

CreateCustomChoreActivity binds four handlers with Butter Knife's @OnClick. onCameraClicked is bound to activity_create_custom_chore_camera_img, onLessClicked to activity_create_custom_chore_less_cl, onMoreClicked to activity_create_custom_chore_more_cl, and onDateClicked to activity_create_custom_chore_date_cl. The layout probably uses different IDs now: the chore image view, a "less" view, a "plus" view and the date text view. So the bindings no longer reach the views users actually tap. This seems to be part of a wider drift. Other screens have the same kind of mismatch, and several toolbars are moving to a shared activity_right_btn.

I'll rebind each handler to the view it belongs to: activity_create_custom_chore_chore_image, _less, _plus and _date_tv. The handler bodies stay as they are, so the amount step logic and the calendar are untouched. Renaming the layout IDs back to the old names would also work, but the layout appears to be the newer source of truth, so I match the code to it. I still need to check that each new ID exists in this activity's layout and is the visible, clickable view and not a hidden child. A UI test should tap the image, less, plus and date views and check that the photo picker opens, the amount changes and the calendar shows.